The showtime colour logic in ShowtimesHelper switches on bare integers 0–3 for showtime status and forces status 3 when the user isn't logged in with Facebook. The same kind of unexplained magic numbers appear across the app for movie listing types and days. Replace them with named, shared values so the meaning is clear and stays consistent everywhere.

Right now ShowtimesHelper picks a colour by switching on ShowTimeStatus with cases 0, 1, 2 and 3, and only the trailing comments tell me these mean sold out, selling out, filling up and available. When Utils.isFBLogin() is false it overwrites the status with 3 so the showtime always looks available. A reader has to trust the comments, and nothing ties that literal 3 to the "available" case below it. Other classes have the same problem with 1 and 2 for now showing versus upcoming, and 1 for today.

I'd rather define the meanings once in the existing Constants class, which is already imported in places such as PNHelper, than add a local enum or separate constants per class. Compile-time int constants can still be switch labels, and the status keeps arriving as a plain int, so the values have to stay 0 to 3 exactly. The status mapping, the default available colour and the non-logged-in override all stay the same. A test should pin down that each status still maps to the same colour, and that a logged-out user always gets the available colour.